The Hilt binds module for the repeat-prescription "select prescription" screen declares its binding for a general RouterBaseViewModel instead of RepeatPrescriptionsSelectPrescriptionViewModel. The binding and its lazy map keys should name that screen's own view model, so the map entry matches the screen it is keyed for.

Right now RepeatPrescriptionsSelectPrescriptionViewModel_HiltModules$BindsModule imports RouterBaseViewModel from the unnamed package. Its abstract binds method takes that type and returns ViewModel, and the class comment says so too. A binds method is keyed by its return type, not its parameter type. Binding a base type that other screens probably share can make bindings collide, or hand back the wrong instance for this screen's key. RepeatPrescriptionsSelectPrescriptionViewModel lives in the same package, so typing the parameter with it needs no import. I drop the RouterBaseViewModel import and fix the comment to match.

I won't keep the base type and add a qualifier: every sibling module (ForcedUpdate, Filters, HomeErx and others) binds its concrete view model, so this one should follow that pattern. Both lazy map key classes in this package, Provide_LazyMapKey and BindsModule_Binds_LazyMapKey, hold a keepFieldType typed RouterBaseViewModel. They need the same retyping so the kept reference points at the real class. A test should pin the binds parameter type and both keepFieldType field types to RepeatPrescriptionsSelectPrescriptionViewModel.